The login screen's send-code request builds its URL from the API configuration's page extension setting, and that setting is getting a clearer name now that registration, user-name editing and the push check use it too. The send-code request must keep reaching the same endpoint.

Right now the send-code request joins several pieces into one URL:
- the base URL from ApiConfig.getBaseUrl;
- the path "/weshop/login/WsUserLoginSendPhoneCode.";
- ApiConfig.extension;
- "?phone=" followed by the phone input as typed;
- the common params.

It wraps the "StatusInfo" reply in a LoadResult and posts something only on failure. The extension field is being renamed to pageExtension in ApiConfig. Once that happens, this reference no longer compiles. So the only change here is to read the renamed field; the rest of the URL and the result handling stay as they are.

I'm renaming rather than keeping an alias so there is one name for new callers. The login request and the new registration, user-name and CheckNew code already use pageExtension. That means every remaining reader of the old name has to move too, and a project-wide search should turn up none left. I should also check that the value stays the same. A test should pin down that the send-code URL comes out identical for a given base URL and phone input.